The place reviews screen wires its two sort buttons ("sort by date" and "sort by rating") through a click listener class, v52, whose name and abstract method a() are unclear. The other view binders are moving to Butter Knife's debouncing click listener. This screen's bindings should use the same listener, so that all binders read and behave the same way and the unclear class can be dropped.

In PlaceReviewsActivity_ViewBinding the sort buttons are looked up with Utils.findRequiredView and cast to LinearLayout. Each gets an anonymous subclass of v52 that overrides a(View) and calls target.sortByDate() or target.setSortByRating(). That base class lives in the unnamed package, and it is unclear what it does. Butter Knife's own DebouncingOnClickListener takes the same shape: an abstract doClick(View) called from onClick. The other binders, like PollPopupActivity_ViewBinding and WifiValidationActivity_ViewBinding, are being switched to it, so I do the same here rather than rename v52 or keep a private copy. That means swapping the import for butterknife.internal.DebouncingOnClickListener, changing the base class in both anonymous listeners, and renaming the override from a to doClick. The handler bodies, the field casts and the stored sortByDateView and sortByRatingView references stay as they are. Unbinding works the same way.

I still need to check whether anything else refers to v52. If nothing does, it can be deleted. Since the listener debounces, a fast double tap on a sort button may now fire only once. A test should click each button and check that the right target method runs, and that a second click after a short pause triggers it again.